Label sprites on the map do not match the rest of the painting code. Their drawing routine probably never runs through the normal sprite paint call, and their text still uses the old font reference. Labels should draw, bob and use the same shared font as other overlays.

Right now LabelSprite does its drawing in paintIcon. That method advances bobOffset, draws the icon frame shifted by bobOffset / 2, and draws the label text through Fonts.regular at idY - 32 plus the same shift, with anchor 2. The render loop probably calls paint on each sprite, so unless something forwards to paintIcon, the label and its bob never show. I still need to check what MapIconSprite declares and whether anything else calls paintIcon. Renaming the method to paint makes it the normal paint entry point. I prefer that to adding a forwarding call, which would keep two names for one job.

The other painters, such as MenuHelper, are moving from Fonts.regular to BitmapFont.fontArray[0], so the label text should use the same font. Otherwise the label is left on a font that is being phased out. The bob logic stays as it is, because it depends on how often paint runs. A test should check two things. Each paint call advances bobOffset by one. The label is drawn through BitmapFont.fontArray[0] at idX, idY - 32 + bobOffset / 2 with anchor 2.